The floating head test checks the overlay webview's alpha but not how the overlay is laid out. A regression could let the overlay stop covering the status bar without any test failing. The test should also require that the overlay window is laid out over the full screen.

Right now the test opens the overlay and reads the layout params of the window holding R.id.view_tracker_webview. It casts them to WindowManager.LayoutParams inline and asserts only that alpha is 0.8f. That leaves the window flags untested. Whether the overlay extends over the status bar depends on FLAG_LAYOUT_IN_SCREEN, so losing that flag would go unnoticed. The code that builds these params is probably in the overlay or service class. I still need to check that it sets this flag at all.

I'll pull the params into a local variable named overlay so the alpha check and the new flag check share one cast. Then I'll assert with a bitmask that FLAG_LAYOUT_IN_SCREEN is set. A bitmask test is better than comparing the whole flags value because it doesn't break if other flags are added or removed. I'll add a short comment stating the expected behaviour: without the overlay adjustment, the overlay also covers the status bar. The test also needs assertTrue to be imported, which still needs a look.